In the class that copies resources from the server, the field holding the asset cache is named `httpClient`, yet it is a `HostTable` that only resolves server file names. Next to the real `HttpClient` class, that name misleads. The status checks also compare against the bare number 200. Make the code say what it does, with no change in behaviour, as part of a wider readability cleanup.

Right now `RemoteResourcesCopier` keeps the result of `BaseApplication.getInstance().getAssetCache()` in a field called `httpClient`. `openAsset` then calls `httpClient.resolveServname(relFilePath)` between calls to static methods on the real `HttpClient` class. Anyone reading it would think a connection is being made through that field, when the field only maps a relative path to a server name. I'll rename it `resolver`. That fits its one use, and the name doesn't depend on it being called the asset cache elsewhere.

While I'm in `openAsset`, I'll change the two comparisons against 200 to `HttpURLConnection.HTTP_OK`, which is the same value. I'll also return the `BufferedInputStream` directly instead of going through a local variable. The behaviour has to stay exactly the same. A 200 is logged at debug level and its stream is wrapped and returned. Any other code is logged as a warning, its error stream is drained if there is one, and the method returns null. The log message text stays as it is.

The field is private, so the rename stays inside this class. Still, I should check that no subclass or reflection depends on it. The same cleanup renames things in `CacheRebuilder`, `GbsWebViewClient` and `CustomEventParser`. A test here only needs to confirm the same result for a 200 (a non-null buffered stream) and for a 404 (null, with the error stream drained).